Building the food data in FoodDAO's constructor creates a full Group object for every entry in GROUPS and computes an EIIP value for each one. Those objects are thrown away, and only each group's AQVN is ever read. Startup should skip this wasted work and leave the per-food AQVN values exactly as they are now.

Right now the constructor loops over GROUPS and calls computeAQVN on each group's sequence. It also works out an eiip value from a sine expression and stores both in a new Group, together with the 1-based id, the name and the sequence. Later, while parsing the inic_foods_freever items, the only thing it reads from those objects is groups[id - 1].aqvn, summed and averaged over each food's group ids. The eiip math and the Group allocations do nothing here.

I'll replace the Group array with a float array, groupAQVNs, the same length as GROUPS and filled with the same computeAQVN results. The per-food sum then indexes that array. The 1-based group id lookup and the division by groupIds.length stay as they are, so foodAQVNs should not change. If Group is used nowhere else it may be dead code, but that still needs a look. A test should check that foodAQVNs holds the same value for each food before and after.